When a manual task is created from inside a database transaction, its subtasks can begin running before that transaction commits. The steps may then not see the rows the caller just wrote, or may act on data that is later rolled back. Steps should only start once the caller's work is committed.

Right now TaskInstanceManager puts the run into the runs map and calls start(run) straight away, which hands the subtasks to the pool. If the caller is inside a transaction, pool threads use their own connections and cannot see uncommitted writes. So the first step may find nothing, or act on a record that later rolls back. The fix is to defer start(run) until afterCommit when TransactionSynchronizationManager reports that synchronization is active, and to keep the immediate start otherwise.

I'd rather use a synchronization than require callers to create tasks outside transactions, because callers can't reliably control that. On rollback afterCommit never fires, so the run stays registered in runs but never starts. That leftover entry probably needs a look. The returned TaskInstance is built from the task as before. A test should create a task inside a transaction and assert that no step runs until commit. It should also check that creating a task with no transaction active still starts the steps immediately.